The HTML tool widget's content breaks the generated script when the HTML contains a backslash or a line break. Only single quotes are escaped today. Content with backslashes or multi-line HTML should come through intact inside the single-quoted script string, so authors can paste ordinary HTML.

Right now getHTMLContent reads the HTMLContent property and turns each single quote into backslash-quote, so the result can sit inside a single-quoted script string. A backslash already in the content is left alone, so it combines with whatever follows it. A raw newline or carriage return also goes through unchanged, and that ends the string literal early. In both cases the generated script comes out broken or alters the content.

The order of escaping matters. Backslashes have to be doubled first, with a plain literal replace. Otherwise the backslashes added for quotes would be doubled again and the quotes would no longer be escaped. After that the existing quote escaping runs. Then \n and \r become their two-character escapes, each handled separately so that Windows line endings also come through. The doc comment needs to name all three escapes. A test should include a backslash, an apostrophe such as "It's" and a multi-line body, and it should check that the rendered output still shows the original text.